In the leaderboard, a row whose country has no flag can still show a flag image from an earlier row, because recycled rows keep their old image and visibility. Rows without a flag should show no flag and take up no space.

Right now bindCountryFlag, the binding adapter for themeCountryData, does something only when countryData?.flag is non-null. In that case it loads the picture with loadPlainPicture and calls show(). When the flag or the data is null, it does nothing. The existing comment admits this: visibility stays as the layout or a recycled row left it. In a recycling list, a view holder that once showed a flag keeps that drawable and stays visible, so a flagless country inherits someone else's flag.

The fix is an else branch, written with ?: run. It clears the image with setImageDrawable(null) and sets visibility to View.GONE, which means importing View. I use GONE rather than INVISIBLE so the row collapses the space the flag would take. I also clear the drawable so a later show() cannot briefly expose a stale image before the new load lands. One detail: show() probably returns a value, and if it returned null the elvis branch would also fire. It is worth checking that it returns Unit. A test should bind a flag, then bind null data, and assert the view is GONE with no drawable.